The folder details screen can be opened without a playlist ID. In that case no playlist is loaded, and showing a folder crashes when it reloads the playlist's songs. Opened that way, the screen should just list every song in the folder. Separately, the duplicate-songs notice stays on after any refresh has found a duplicate, even when later refreshes find none. The notice should reflect only the latest refresh.

When the screen opens with a playlist ID, `playlist` comes from `daoHelper.getPlaylist(playlistId)`. Without a `PLAYLIST_ID` argument it stays null, as the nearby comment says. `showFolder` then calls `playlist.resetSongList()` and `playlist.getSongList()` without checking, so a missing playlist throws as soon as a non-null folder is shown. The code that follows already handles a null or empty `currentSongs` by treating every folder song as new. So the smallest fix is to guard the reset call and set `currentSongs` to null when there is no playlist. That reuses the existing "list every folder song" branch, and I don't need a separate path or a placeholder playlist. I'll also update the comment near the argument parsing so it describes the new behaviour.

`duplicateFound` is only ever set, so its doc comment admits the notice sticks across refreshes. I'll clear it at the top of each refresh, next to `songs.clear()`, so it only reports what the current pass finds. I'll rewrite the field's comment to match.

Tests should cover three cases:
- Showing a folder with no playlist lists every song in the folder and does not throw.
- A refresh that finds duplicates sets the flag.
- A later refresh with no duplicates clears it.

A null folder should still give an empty list.